The request that loads the biochemical indicator list for the medical information screen no longer matches the rest of the app. It is tied to a fragment type that is not the one actually shown, and it uses an outdated client and service call. It needs to build again and fill the real fragment's indicator list, replacing the list on each load.

Right now `BiochemicalIndicatorFragmentGetListData` takes a `NewBiochemicalIndicatorFragment`. But `MedicalInformationActivity` adds `BiochemicalIndicatorFragment` as the first tab. The callback also builds its call with `RetrofitClient.create` and passes `iotUserId =` to `getBiochemicalIndicatorList`. Other call sites are moving to `RetrofitClient.createService`. The named argument should probably be `userId`, though I still need to check the `HealthDataService` declaration. Other service methods, such as `getMedicalHistoryFirst`, keep `iotUserId`, so I won't rename those.

I'm retyping the callback to the real fragment rather than keeping a separate "New" fragment alive. For that to work, `indicators` and `mLRecyclerViewAdapter` in `BiochemicalIndicatorFragment` lose their `private` modifier. `iotUserId` already has a public getter. The item-click callback gets the same retyping. The success path still clears `indicators` before adding. A test should show that two loads in a row leave only the second result, and that an empty response empties the list.